When a font finishes loading, the code that hands the Typeface to the waiting callback relies on a project-specific callback type rather than the standard AndroidX font callback. Font retrieval should notify through the AndroidX ResourcesCompat callback contract, so that callers using the standard font-loading API receive the typeface.

In TaskRunnable's run switch, case 9 casts the target of the PolyAdapter payload to our own TypefaceCallback and calls apply with the owner cast to Typeface. A null target skips delivery. The trouble is that the callbacks being queued are probably ResourcesCompat.FontCallback instances from AndroidX. If so, the cast to TypefaceCallback would fail, or it forces a wrapper type that nothing else needs. Switching the cast to ResourcesCompat.FontCallback and calling onFontRetrieved uses the framework's own contract, which is cleaner than keeping an adapter interface.

The import of fonts.TypefaceCallback goes away in favour of androidx.core.content.res.ResourcesCompat. The null check stays as it is. I still need to check every place that builds a PolyAdapter with this target and enqueues case 9, so that each one stores a FontCallback. TypefaceCallback may become unused and removable. A test should confirm that onFontRetrieved receives the exact Typeface, and that a null target does nothing.